The app's preference and URL key names are reached through a constants holder with a numbered name, AppConstants2, instead of the project's usual AppConstants. Call sites such as the document web page fragment, the network change receiver and the welcome screen all go through it, which is confusing and makes it unclear where a key belongs. References should use the single AppConstants name. Behaviour must not change: stored preferences, the server JSON key names and the report URL built from them should stay exactly as they are, so existing installs keep their saved state.

Today the fragment's response handler parses the returned object with JSON.parseObject and stores eight values under AppConstants2 keys: ANDROID_720_KEY, ANDROID_1080_KEY, LAW_CLAUSE_KEY, INSTRUCTION_KEY, PUSH_URL_KEY, SHARE_PAGE_KEY, PRESCRIPTION_REPORT_KEY and PRESCRIPTION_REPORT_APP_KEY. Each key name does double duty, since the same constant is used to read from the JSON and to write into preferences. It then calls ApiUrls.buildReportUrl with the visit, patient, hospital and report numbers from docIndex. The comment says buildReportUrl reads those keys back from preferences, which is why every put has to happen first, and that an empty URL after this leaves the view untouched.

Nothing here is broken. The need is naming. The numbered holder sits beside the expected AppConstants, and the same references show up in NetworkChangeBroadCast, WelcomeActivity and NetworkChangeBroadCastTest. I want one name for these keys. The plan is to point every reference at AppConstants and stop depending on AppConstants2. I could leave the numbered class and forward its fields, but then two names stay in play, which is the confusion I am trying to remove. Whether AppConstants2's fields are renamed into AppConstants or merged into it, I still need to look at the constants classes themselves and make sure nothing defines the same field twice with different values.

The string values are the real edge case. These constants are SharedPreferences keys and also JSON field names from the server. If any value drifts in the move, existing installs lose saved data. SYNC_H5_KEY would read back as false, and NetworkChangeBroadCast's fetchUrlsIfNeeded would fetch again. LOGIN_STATE_KEY would read back as "", so WelcomeActivity would not see "0" and showGuide would stay false. The URL lookups would also come back empty. So each value has to carry over character for character, including PLATFORM_ANDROID, which WelcomeActivity stores and downloadAdVideo reads. In this fragment only the import and the qualifiers change. The order of the puts before buildReportUrl stays as it is.

Beyond this file, every remaining reference to AppConstants2 has to move, and ApiUrls.buildReportUrl probably reads these keys too, so it needs a look. A project-wide search should come back empty for the old name before I remove or rename the class. Since the compiler will flag any call site I miss, the main risk is values rather than references.

For tests, NetworkChangeBroadCastTest already drives the network receiver. With the new references it should still show LAW_CLAUSE_KEY not stored while disconnected, SYNC_H5_KEY turning true after connecting, and LAW_CLAUSE_KEY, PRESCRIPTION_REPORT_KEY and ANDROID_720_KEY holding the server URLs. I would add a check that the key strings match their old literal values, so a future edit cannot quietly orphan stored preferences.